The early read elimination test builds its own EarlyReadEliminationPhase by hand, with a fresh CanonicalizerPhase and two true flags. It never checks the phase as the enterprise high tier actually configures it. If the high tier sets the phase up differently, or drops it, the test still passes. At least the main field-and-array case should run the read elimination the high tier really holds, so the test covers the production setup. Its expectations about which reads survive stay the same.

Today `run()` constructs `new EarlyReadEliminationPhase(CanonicalizerPhase.create(), true, true)` and applies it to the graph with `PROVIDERS`. That only exercises a configuration I chose in the test. The other vector tests in this change stop rebuilding the lowerer, generator and builder by hand and instead take what the host starts. This test should follow the same idea for the high tier.

I'll add a helper that builds an `EnterpriseHighTier` from `graph.getOptions()` and locates the phase with `findPhase(EarlyReadEliminationPhase.class, true)`. The call returns a `ListIterator` over the tier's phases. I expect it to be positioned just after the match, so `previous()` yields the phase itself, but I should confirm that `findPhase` behaves this way. I then apply that phase with a `HighTierContext` built from `PROVIDERS`, passing null for the graph builder suite and the optimistic optimizations. That should be enough if the phase only reads providers from the context, which still needs a look. If `findPhase` returns null or throws when the phase is missing, the test fails early, and that is the point: the tier must hold the phase. The `true` argument probably lets the search descend into nested suites. Whether it is needed depends on how the tier nests its phases.

I'm switching only `storeThenReadOfAFieldAndRepeatedReadOfAnArrayElementAreReplaced` for now. It covers both the store-to-load forward on a field and the repeated array read. The assertions stay as they are: only `r2` remains among the `ReadNode`s, and `sum.getY()` is `r2`. Those assertions now pin down that the tier's instance forwards stores and merges equal array reads.